On the goods management screen, clearing the search box still leaves the old search text active, so tapping a category afterwards shows results filtered by text the user deleted. Also, a failed "load more" request leaves paging out of step, and pending input callbacks can run after the screen closes.

In afterTextChanged, content is set only when the Editable is non-empty. An empty box leaves content holding the last typed text. Every later query that reads content, such as a category tap, keeps filtering by that stale string. I'll add an else branch that resets content to an empty string. Keeping the non-empty assignment as it is keeps typing behaviour unchanged. I'll also rewrite the comment, which currently describes the old behaviour as if it were intended.

In the paging callback's onFail, super.onFail is called and the refresh and load-more spinners are finished. mRefreshIndex was probably advanced before the request, so a failed page would be skipped on the next load-more. I'll step it back, but only when index is greater than 1 and mRefreshIndex still equals index. That leaves first-page failures and superseded requests alone. Separately, mInputHandler drives the 500 ms typing timer, and its pending messages could fire after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super handles that.

Tests should check three things: clearing the box and then tapping a category sends no text filter; a failed page-2 load retries page 2; and no handler message fires after destroy.